The multiscan sync settings screen still looks up the selected project through the old project type and lookup call. The rest of the sync settings code now works with the newer project model. This screen should load the selected project the same way, so its preference headers keep building.

Right now `MSSyncSettingsPreferenceActivity` asks `SelectionModel` for the project repository. It calls `find` with the current project id and casts the result to `Project<Date>` from `eu.alvavan.common.data.project`. The base class `BaseSyncSettingsActivity` is moving to `Project2<Date>` from `eu.alvavan.common.project`, which it gets with `getEntity`. If this subclass stays on the old type and lookup, the two disagree. Probably the repository no longer hands out the old type through `find`.

I'll switch the import and the local variable to `Project2<Date>` and use `getEntity`, as the base class does. I'll keep the explicit `<Date>` type witness and the cast, because the comment says the cast is what pins the date type for this repository. The null check also stays, so a missing project still yields no headers. The code further down still reads attributes through `AttributeMap`, so I need to check that `Project2` exposes them the same way. A test should check two things: with no selected project the header list is empty, and with a project its headers appear.